In SharedFavouritesContentData, the parameter of addToFavourites is named "playlist" even though it takes a single PlaylistItem. This misleads readers about what the method stores. It should carry a name that matches a single item, and behaviour must not change.

Right now addToFavourites reads the JSON string under FAV_LIST from sharedPreferences. If the string is present and parses to a non-null list, it returns early when an equal item is already in the list. Otherwise it appends the argument and commits the re-serialised list. If nothing is stored yet, it builds a fresh ArrayList with just that argument and commits it. The argument is a PlaylistItem, but the parameter is called "playlist", which reads like a whole playlist is being stored. The doc comment above already calls it an item.

I'm renaming the parameter to "item" and updating its three uses: the contains check and the two add calls. A Java parameter name is not part of the method signature, so callers need no changes. The logic, the early return, the null-list case and both commits stay exactly as they are. No new test is needed. Existing tests of adding, skipping duplicates and the empty-store path should still pass unchanged.